The ideas screen has only one automated check today: submitting an idea without picking a team is refused, and then the idea is posted to the chosen team. Two everyday paths are untested. One is the Campaigns tab, which lists the idea campaigns the server holds along with who created them. The other is opening "Ideas" from a team's module menu, which should show only that team's ideas. A regression in either would go unnoticed, especially one that let another team's ideas show up in a team's list. Both paths need to be covered against the fake server.

The existing compose test counts the server's idea records right after the refused submit and expects one. To check that a team's list leaves out other teams' ideas, the fake server needs ideas from more than one team. My plan is that its seed carries "A winter stout" for Brewing and "Grow Cascade hops" for a different team. That seed change is outside this test file and still needs a look. It also raises the baseline, so the count after the refused submit becomes 2. The later check that exactly one matching idea was posted stays as it is.

For campaigns, I open Ideas from the drawer and select tab 1 on the IdeaListView's tabLayoutInner. After following, the described screen should contain "Brew for the spring" and its creator, "Alice Archer". This probably needs the fake server to answer the campaigns request, so that part may also need work.

For the team path, I want to go through the real navigation rather than starting IdeaListView with hand-made extras. The point is to pin down how the app names the team, which is as project_id, and a hand-built intent would skip that. The route is Projects, then the Brewing row in the first tab's teamList. Then I dismiss the tv_dismiss prompt, open the header's main_menu_logo menu, and tap "Ideas" in the nav_view options list. I assert that the screen is an IdeaListView.

One edge case: the screen reopens on whichever tab was last picked. Since the earlier step left it on Campaigns, I have to select tab 0 again before reading it. The test should show the Brewing idea and, using assertFalse, which needs a new import, should not show the other team's idea. If the server ignored project_id, that assertion would catch it, and the extra seeded idea is what makes the check meaningful.